The chat text test logs member 1 in by setting fields on ChatManager.currentUser directly (not anonymous, passport, password, member id) and then firing event 405. The app never logs in that way. Its login screen sends a backend login, fetches the member's details, and only then starts chat. Teardown closes only the chat connection and leaves the app's login state in static fields, which can leak into later tests in the same JVM. The test should log in and log out the way the app does.

Right now loginApp fakes the login by writing straight into ChatManager.currentUser and then dispatching 405. The passport comes from a field I set myself, so the test never checks that the app's login path fills it in. The @After logout only dispatches 502. GlobalState's login and ChatManager.currentUser stay populated afterward. Other Robolectric tests in this JVM, such as the trade tests, reset these statics after they run, so this test should also clean up after itself.

I'll have loginApp call GlobalState.sendLoginRequest(P1, PASSWORD), the same request the login screen sends. The backend login and the member-detail fetch probably complete asynchronously, so I'll poll until currentUser.getMemberId() equals M1. I'll use the same 100 tries of 100 ms that the connection wait already uses, then assert that the passport is P1 before dispatching 405. The test doesn't set the passport directly, so that assertion shows the details request filled it in. The comparison uses != against M1. That only works if the two are primitives or constants with the same identity, so I'll check M1's type.

For teardown, I'll add a static logoutApp that dispatches 502 and then calls GlobalState.logout(). I'm making it public static, like loginApp, because the room test probably shares this login and should share the logout too. The test should pin two things: login through the real request path yields the expected passport and member id, and after logout neither the chat connection nor the member's login is still there.